Several template page behaviours are wrong. When exactly one element is selected, the page sometimes acts on the last element on the page rather than the selected one. QR code elements loaded from a saved template come back at a different scale from every other element type. Excel-bound fields always show the first row's value instead of the current row's. Saving a label image can leave its output file open on failure. All four should behave correctly.

The selection loop in TemplatePageView writes every child's control view into lastControlView, selected or not. After the loop it therefore holds the last child on the page, even when totalSelect counts a single selected element earlier in the list. The code after the loop probably uses it as "the" selected element. I'll read each child into a local and set lastControlView only when the view is selected and its elementType() is not 3, the same condition that bumps totalSelect, so the count and the reference always agree. While there I'll fix the image export. The comment says a null bitmap fails at compress and ends in onError, but that exception skips fos.close(), so the stream is left open. Putting compress and flush in a try with close in finally keeps the existing error path and releases the file.

In the element factory, case 7 builds XlabelQrCodeView with scale, while the picture and shape cases next to it pass allScale. A reloaded QR code then lands at a different scale. Passing allScale matches the others. For Excel keys, excelData.get(keyData.getIndex()).get(0) always reads row 0, whatever the content. getExcelContent(content, index) resolves the value for the actual content instead. I still need to check how it behaves when the index is past the data's end. Tests should check that one selected element among several unselected ones is the one resolved, that a type-3 element never is, that a reloaded QR code scales like a shape, and that a second-row record yields its own Excel value.